In the floor view of the premises settings, the occupancy-rate code uses a local variable called `biggie` for the BigDecimal that holds persons-per-bed as a percentage. The name says nothing about the value and reads oddly. Give it a plain, conventional name. The displayed rate must stay exactly the same.

When a room has a nonzero bed count, the adapter works out the rate as person count times 100, divided as a double by bed count. It wraps that in a BigDecimal held in `biggie`, rounds it with setScale(2, ROUND_HALF_UP), and appends "%" for floorRoomPersonRate. A zero bed count skips the division and shows "0%". The only issue is the name. I'm renaming it to `bd`, the usual short name for a BigDecimal local, since it lives for just two lines.

I'm deliberately keeping everything else as is: the double-based BigDecimal constructor, the rounding mode and the zero-bed branch. Touching any of them could change the displayed text, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs updating. A test, if one is wanted, should check that the existing comment's cases still come out the same: 3 persons in 4 beds shows "75.00%", 1 in 3 shows "33.33%", and zero beds shows "0%".